The read tab's view model is still written against the old base class, helpers and data access. The read tab, which now wants a Mavericks view model, cannot use it. It also only ever fills in the search engine list. The highlights, the card to continue reading, the recommended article with its AI insights and the review count never reach the tab's state. After a successful refresh, this code never clears the refreshing flag, so the spinner can stay up. There is also no way for the tab to be told to scroll back to the top once fresh local data has arrived.

Today ReadPresenter extends BaseViewModel2 and updates state through updateState with an explicit state argument. It reaches the data layer through DataRepository.instance.dataManager, reads the clock through TimeUtils.now(), and builds tip text with getStringRes. The recently visited engines are stored in an engines field. Its compositeDisposable is used by the visit list, delete and update requests, but the class does not own or dispose it, so it probably comes from the old base. In loadReadStates, a failed response clears refreshing. The success path saves the reads and calls refreshReads without touching refreshing in this function.

The fragment now holds a ReadPresenter through fragmentViewModel and imports ReadState from the read package. So the class has to become a CaldedexViewModel over that ReadState and use the receiver-style setState. Its data access moves to CaldedexDataManager.instance, and its tips use getAppString. The tab also needs a whole set of local data that nothing loads today. That includes the mark list, the engine behind ContinueReading.interruptedEngineId, the cached recommended reads and the server's review count.

I keep the existing RxJava request chains and give the class its own CompositeDisposable, disposed in onCleared. Rewriting those calls as coroutines is possible, but it would widen the change for no gain. The new local load is a suspend function called after loadSearchEngines in the same launched block. It does all its database and cache reads in one IO hop and returns them together, so there is a single state update rather than several partial ones. marksLoading is set before the reads and cleared in that same update. For scroll-to-top I use a MutableSharedFlow<Unit> with extraBufferCapacity of 1 and emit with tryEmit, so the emit never suspends. I expose it as a plain Flow so only the presenter can emit.

Several edge cases need care. An empty mark list becomes null, which matches how the existing mark removal treats an empty list. A blank interrupted id skips the lookup and leaves interruptedEngine null. An empty reads list gives a null recommendEngine, and isLastRecommendEngine is true when there are at most one. insights wraps every cached read in SearchEngineWithExtras. A failed review count leaves the previous markReviewCount alone. Because the flow has no replay, an emit with no collector is probably just dropped, which is fine for a scroll request. In updateLoadState, System.currentTimeMillis() replaces TimeUtils.now(). That is only correct if nextSyncTime is stored in milliseconds, so I need to confirm that.

Other code has to follow. ReadState in its new package needs these fields: marksLoading, marks, interruptedEngine, recommendEngine, isLastRecommendEngine, insights, markReviewCount and recentEngines in place of engines. readViewModel needs cachedReads() and loadReviewCount(), the latter returning a success pair like loadReads. I need to check that getAppString resolves here. The fragment must collect the read events and render the new fields.

A test should pin down a few things. With stubbed data, one local load should leave marks null for an empty list and recommendEngine set to the first read. It should set isLastRecommendEngine only for zero or one read and clear marksLoading. A failed review count should keep the old count. A successful loadReadStates should end with refreshing false, and a failed one should set the server message as tip. The read event should fire once per local load. Clearing the view model should dispose outstanding Rx requests.